The comic item presenter no longer builds against the shared APIs it calls. Several of those APIs now use different names or shapes. The analytics event property types take different parameter names. The download icon presenter and the download quality setting expose getter functions. The program-schedule wall resolution is called on the comic itself. The reader launch intent names its comic id parameter differently. This module and its sibling comic screens need to compile again. They should keep sending the same analytics values, opening the reader with the same comic, and resolving walls exactly as before.

The presenter passes data to several collaborators using names that no longer match their declarations. The series tracking call puts the catalog entry's entitlement state under a parameter called `availability`, with a comment explaining that mapping. The popup CTA tracking builds `EventProperties.CallToAction` with `text` and `tabPosition`. The download icon is read as `downloadIconPresenter.actionDrawable`, and the download quality as `comicDownloadQualitySetting.qualitySetting`. Wall resolution comes from the free function `getResolutionForProgramSchedule(comic, session, rollout)`. The reader is launched with `LoadReaderActivity.newIntent(..., uuid = ...)`. Each of these now disagrees with the target it calls, so the file fails to build.

I am changing only the call sites, not the values. The tracking call passes `entitlementState` directly, so the mapping comment becomes pointless and goes. `CallToAction` takes `ctaText` and `tabIndex`, with the same string resource and the same `trackingData.tabIndex`. The drawable and quality values come from `getActionDrawable()` and `getQualitySetting()`. Those are probably plain functions now, not properties, which is why property syntax stops working. Wall resolution is invoked as an extension on the comic book, with the session (still `orNull()`) and `wallsUpgradeRollout` in the same order. The reader intent gets `comicUuid = data.uuid`. I could try to restore the old names on the collaborators. But the sibling screens are being moved to the new names too: `ComicPreviewPresenter`, `ComicPreviewActivity`, `ComicSeriesPresenter`, `ComicHistoryProvider` and `ComicSeriesActivity`. Matching the declarations at each call site keeps everything consistent.

Behaviour must not drift. The 903/904 status branches and the `else` fallback stay as they are. The fallback still invalidates the drawable before returning it, so in-progress icons redraw. The download enqueue still throws `IllegalStateException` when there is no current user id, and that happens before any flow is built. `openComic` still branches on whether `data.programSchedule` is null, fetching the comic first when it is. Both paths apply the extension to the comic they have: `data` directly, or the `comicBook` that comes back from `getComicBookSingle`. A subtle risk with renamed named arguments is a value landing in the wrong slot. So I need to confirm `tabIndex` and `ctaText` really are the fields the analytics backend reads as tab position and CTA text. I also still need to check that `entitlementState` carries the same meaning downstream as the old `availability` field did.

Beyond the sibling files, I should search the project for any remaining callers of the old wall-resolution function, of `newIntent` with `uuid =`, and of the old `CallToAction` and `ComicBookDetail` parameter names. A full build is the real check. The other screens also switch toolbar and image-builder argument names, and `ComicSeriesActivity` now extends its Hilt base class. Those are separate edits in their own files.

Tests should confirm a few things. The CTA event carries the clicked action's text and the tracking data's tab index and name. The series event carries the entitlement, price, subscription and free fields from the catalog entry. The enqueue passes the current quality setting and throws without a user id. Opening the reader uses `data.uuid`. Wall resolution gives the same result for a comic with a schedule, and the fetch path is used when the schedule is null.